The instrumented tests build their renderers around a bare `ActiveSessionHolder(ActiveSessionDataSource())`. The holder now needs more collaborators, such as the authentication service and the configure-and-start-session use case, so that constructor no longer fits the tests. The tests, this shared-items test among them, should use the same application-wide session holder the app itself uses, so that renderers see the real session state and the tests keep compiling.

Right now SharedItemsTest passes a freshly built `ActiveSessionHolder(ActiveSessionDataSource())` into `AvatarRenderer_Factory.newInstance`. That holder has nothing behind it. It is disconnected from the singleton the Hilt component creates, and once the holder's constructor takes the authentication service and a provider for the configure-and-start-session use case, this call no longer compiles. I could try to build those collaborators by hand in every test. That would copy wiring the component already does, and each test would still end up with its own holder, separate from the app's. It is better to reuse the component's holder. The component is gaining a `SingletonEntryPoint` with an `activeSessionHolder()` accessor, and `newActiveSessionHolder` creates the holder lazily so it reads providers only after construction has finished. The SDK exposes `appActiveSessionHolder`, which I will import, and I will drop the `ActiveSessionDataSource` and `ActiveSessionHolder` imports.

The same swap is needed in MemberAndRoomAutocompleteTest, EventHtmlRendererTest (including the pills post-processor and the HTML renderer) and TimelineRulesTest. TimelineRulesTest still imports `ActiveSessionDataSource`, and I should check whether it still uses it. One thing to keep in mind is that every test now shares a single holder, so any session state one test leaves behind carries over into the next. The existing assertions on avatar and pill rendering should keep passing without any change.